The member card landing screen has fallen out of step with the shared landing base class and the application helpers it relies on. It still uses old names for the setup flag, the analytics and Mixpanel calls, the current-user lookup, storing the user, opening the next screen and reporting errors, and its crash report call is hard to read. The screen should build against the current APIs and behave as before: auto-login, storing the refreshed user without login-success events, moving on to the obtain flow, and sending member card load failures to Crashlytics.

The activity sets a flag named ready before calling checkLoggedInUser. Its auto-login task logs the remembered login with logEvent and trackEvent, checks getUser to choose between a session refresh and a full profile load, and stores the loaded user with saveUser. getMemberCard opens the obtain screen through startIntent. onMemberCardError passes an exception to a call whose name is unclear. The base class and the application object now expose different names, so every one of these call sites needs to follow them.

The landing base class uses skipSetup, and startAppSetup returns early when it is set, before starting analytics and creating the Facebook login helper. The member card screen should set that same field rather than keep its own flag. The base startAppSetup no longer calls checkLoggedInUser, so keeping the explicit checkLoggedInUser call in onCreate matters. The application now offers getLoggedUser for the in-memory user, and its comment says only login sends the login-success events while updateUser stores the user without them. That suits this path, which restores a remembered session. The trackers now use trackEvent on the analytics side and track on the Mixpanel side, in line with how the application calls them. Opening the next screen goes through openActivity, which I expect the base activity to provide. I still need to confirm that against BaseActivity2.

For error reporting, the application now sets up crash reporting with Fabric.with and a Crashlytics instance, so Crashlytics.logException is the direct, readable call. It needs the Crashlytics import. The behaviour stays as described in the comment: the error is only reported, memberCardLoaded stays false, and the progress bar stays visible.

The edge cases are the two auto-login branches. With a user already in memory, the task should refresh the session, return null and publish no false progress. Otherwise the full profile loads, the Mixpanel identity is set, and the user is stored through updateUser without firing the login-success events. Tests should cover both branches, check that getMemberCard opens MemberCardObtainActivity and finishes, and check that a member card error reaches Crashlytics while the spinner stays up.